When the user picks a new start or end point on the confirm-travel page and returns, the trip list loads twice: once for the new point and again when the page comes back to the front. This wastes a request and can flicker or race. Also, when a list request fails, the user sees no message and the pull-to-refresh spinner keeps spinning. Both should be fixed.

Right now onResume always sets pageNO to 1 and calls loading(), so the page reloads every time it comes to the front. onActivityResult for REQUEST_CODE_START and REQUEST_CODE_END already updates the address, sets pageNO to 1 and calls refreshData(). On Android, onActivityResult is delivered before onResume when returning from the picker. That means a second page-1 load starts right after the first. I don't want to remove the reload in onResume, because it still has to refresh when the user backs out of an order page without finishing it. So I'll add a boolean field, skipNextResumeReload. I set it right after refreshData() in both picker branches, and onResume checks it, clears it and returns early. The flag is consumed at once, so the next ordinary resume reloads as before. It is only set when the picker returned a result that refreshData() acted on, not on a cancelled pick.

Separately, the request's error callback only calls dismissLoading(). The user gets no feedback and the refresh view is never told to stop. I'll show the message with ToastHelper.showToast(msg) and call refreshComplete(), matching what the success path probably does.

A test should check three things. Choosing a start or end point triggers exactly one page-1 request. Backing out of an order page still reloads. A failed request shows a toast and stops the refresh indicator.